In MirrorActivity's render startup, the local boolean that records whether the video capabilities indicate 60 fps is spelled "framerrate60". That typo makes the code harder to read and search. It should get a correctly spelled, camelCase name, with no change in behavior.

When rendering starts, the code reads the VideoCapabilities from mirrorService. It sets a boolean to true when both getMaxFrameRate() and getMinFrameRate() return -1. That boolean then decides whether a SyncMediaCodecRender is built, and the log message calls this case "60 Frame rate". The variable is named "framerrate60", with a doubled "r" and a lowercase "rate", which clashes with the method names it comes from. I'm renaming it to frameRate60 so it matches getMaxFrameRate and reads naturally next to the log text.

This is a pure rename of a local variable. It only needs to change in two places: its declaration and the if check a few lines below it, inside the hasCodecInfo() block. The condition, the renderer choice and the log strings all stay exactly as they are. Nothing outside this method can refer to a local, so no other file needs editing. No new test is needed beyond confirming that the project still compiles and that the 60 fps path still chooses SyncMediaCodecRender.